StorySwitchInteractor still refers to NavigationMiddleware through a placeholder package, and the "story seen" bookkeeping calls a collection helper with the unclear name CollectionsKt.G. The interactor should use the real navigation middleware type that the rest of the middleware layer now shares, and the seen-story code should read plainly, so this module builds and stays maintainable.

The interactor imports NavigationMiddleware from the placeholder `unnamed` package. Other middleware, such as CertificateDetailsMiddleware and AmelieTransformer, are moving to ru.obvivel.app.lib_mvi_impls.ui.middleware.navigation.composition.NavigationMiddleware. If this class keeps the old import, its type no longer matches what those classes and their wiring expect. I only swap the import. I keep the BaseMiddleware and BaseMiddlewareDependency imports as they are, and the constructor keeps its shape. I still need to check that every place that builds this interactor passes the new type.

In the seen-story block, the code reads the "story_seen" string set, unions it with an element taken from storyIds, and writes the result back. The helper name CollectionsKt.G gives no hint of what it does. Since the code picks this story's id from storyIds, I replace it with CollectionsKt.first, which should keep the same behaviour. One edge case needs a look: first throws on an empty list, so I should confirm that callers always pass at least one id. A test should check two things. An id that is already stored stays in the set, and the first id from storyIds is added and saved under "story_seen".